On the personal info edit screen, the event posted when the last name fails validation is called as if it meant a successful save of the user's title. The misleading name makes the error handling hard to read and easy to misuse. It should be named for what it signals, a last-name error, with the on-screen behaviour unchanged.

Today `onUserTitleChanged` posts `ShowUserTitleSaved` when a non-blank last name fails `configurationsManager.isValidField("user_name", ...)`. In the fragment's event handling, that event puts `common_error_last_name` on `tilLastName`. The doc comment on the event class already says it means the last name failed its check. So only the name is wrong, but it reads like a success event, and someone could reasonably post it after a save. Its sibling is `ShowFirstNameError`, and a matching `ShowLastNameError` makes the pair obvious.

I'm renaming rather than adding a new event so there aren't two events meaning the same thing. I'll leave it as a plain class with no resource id. The fragment uses a fixed string for it, and it isn't a data class like `ShowFirstNameError`. The rename has to touch the declaration in `PersonalInfoEditViewModel`, the post in the validation extension, and the fragment's import and `when` branch. Other references, such as tests, probably exist and still need a look. A test should check that an invalid non-blank last name posts `ShowLastNameError` and that a blank last name posts nothing.